The exam practice test's answer helper has its own loop for finding the page of a question in the ViewPager. A drawer sections test already has the same search. Two copies of the lookup can drift apart. I want both tests to share one page-finding routine, with the way the practice test taps answers left as it is, so there is a single place to fix if the pager's behaviour changes.

Today ExamPracticeTest.answer idles the main looper. It then walks pager.getChildAt over the pager's children and compares each page's R.id.qsn text with the trimmed question text. On a match it clicks the ROWS entry, which is the right answer or ans % 3 + 1 for a wrong one. If nothing matches it calls fail. DrawerSectionsTest.page already does this: it idles the looper, loops over the children and returns the page whose given view shows the given text. It is package-private, and it lives in the fragment test package, so ExamPracticeTest cannot call it.

I'll make page public, import DrawerSectionsTest, and reduce answer to one call that looks up the page by R.id.qsn and the trimmed question, then clicks the chosen row. The explicit looper idle in answer goes, because page does it, and the fail import becomes unused. One thing still needs a look: how page acts when nothing matches. If it returns null rather than failing, a missing question now shows up as a NullPointerException instead of the old "is not in the pager" message. It would be better to move the helper into a shared utility, but widening visibility is the smallest step. The existing exam tests, run with both right and wrong answers, should still pass unchanged.